The class that represents a named directory of ROM data entries is called EntryList3. The name says nothing about what the class holds, and it appears in fields, locals, casts and method signatures across the codebase. Readers of the tile-atlas, animation-loading and decoding code cannot tell what they are dealing with. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

EntryList3 is a public class that implements Iterable. It keeps a listeners list, an entries list, a label and a count, and its getEntry casts each element to BufferSlice. In TileAtlas, the palette, spriteSheetData and tileSet fields use this type. So do the two locals in getTileFrames that read entry 129 and then entries 48 + 4*row for rows 16 to 23. Elsewhere, DirEntry.owner, SlotPair4.parent, the cache.folders lookups in the animation scenes, and the casts in the decoders all name it as well. The class really is a directory of ROM entries, since TextSource.buildNode assembles a tree of them with label paths. I will rename it RomDirectory.

A pure rename is enough, so I will not add a subclass, a wrapper or a deprecated alias. Every reference has to move together: fields, locals, casts, the generic Iterator<> in buildNode, and the signatures of buildNode and registerNode. Other files not listed here still need a check for stray references, including reflection and string lookups. A test should pin down that getTileFrames still builds the same 544×800 atlas from the same entry indices. It should also confirm that buildNode and registerNode walk the tree exactly as before.